When a booking service comes down from the server, the field workers assigned to it are lost. The local copy keeps its products and attributes but not its technicians, so the app cannot show who is assigned to a job. Saved services should keep their technician assignments locally, and re-saving should replace the old ones rather than pile up duplicates.

Today BookingService carries its products and a lazy foreign collection of ServiceAttribute. The save path writes those children through their DAOs, and deleteChildren clears the products and attributes by booking_service_id before a service is rewritten. Technicians are not handled anywhere in that path. Whatever list the server sends is probably dropped during deserialization, because the class has no field for it. I'll add a plain, non-column ArrayList of ServiceTechnicians so the server's list has somewhere to land. When saving, each entry gets booking_id from service.getBooking() and booking_service_id from the service, then goes in through serviceTechniciansDao.create.

I use create rather than createOrUpdate because deleteChildren now also clears technician rows for the service. Every save therefore starts from an empty set, and duplicates cannot build up. A null list means nothing gets written. I should check that deleteChildren runs before the child writes on every save path. I also need to confirm that serviceTechniciansDao exists on MainApplication and that ServiceTechnicians has both setters. A test should save a service with two technicians, save it again, and find exactly two rows that carry the correct booking and service ids.